On the job apply screen, several failure cases leave the user stuck. If preparing the apply request fails, the progress indicator is shown and never cleared. If the apply call returns a failure that is not one of the known auth messages, or a response that is not handled at all, the spinner stays up and the submit button stays hidden. The continue-to-questionnaire step has the same problem when request preparation fails. After the resume list refreshes, the loader can also stay visible. In all these cases the user should get the button back and be able to retry.

In the apply flow, the submit click handler calls applyForJob inside a try block. If that throws UnsupportedEncodingException, the catch logs it and then calls showOrHideProgressDialog(View.VISIBLE). That is the opposite of what a failure needs: the spinner comes up and nothing ever takes it down. The questionnaire path has the same mistake with showOrHideQuestionnaireProgressDialog(View.VISIBLE) in its catch. In both catches I will hide the progress and make the matching button visible again, submitButton or continueToQuestionnaireButton.

The apply failure callback checks the message in a fixed order. "Invalid refresh token:" goes straight to doLogin. "invalid_token" and the messages containing "401" or "403" get one refresh attempt. A message that matches none of these falls through the chain and does nothing. The outer check that guards this handling has no else branch either, so a response that fails that check is also dropped. Either way the user is left looking at a spinner with no button. The comment in the questionnaire callback says that path already restores its continue button for an unrecognised message. I want the apply path to behave the same way, so I will add a final else to the message chain and an else to the outer check. Both will hide the progress and show submitButton. I will also update both comments so they describe the two paths as matching rather than contrasting them.

I am not changing the order of the checks or the one-refresh rule. Those branches either retry or go to login, so the button should not come back there. Touching only the fall-through cases keeps the auth behaviour the same.

setUpdateNewResumeView rebuilds the resume list on the UI thread but never hides loaderView. Hiding the loader at the start of that runnable is the simplest fix. It covers every caller without my having to trace each one, though probably it is only reached after a resume fetch.

Tests should cover these cases. An encoding failure on both submit paths should leave the progress hidden and the button visible. An apply failure with an unknown message should restore submitButton, and so should a response that fails the outer check. "Invalid refresh token:" should still go straight to login. Refreshing the resume list should leave loaderView gone.